Filtering transaction history is unreliable. When I apply a favourite, bill or money-transfer filter after scrolling through a few pages, the filtered list starts partway through instead of at its first page. If a new load starts while an older request is still pending, the older rows can land in the new list, mixing unrelated transactions. The screen can also crash when the favourite or bill option is selected but its dropdown has nothing loaded yet. Applying a filter should always show a clean list from the first page, with no crashes.

In `HistoryFragment`, `loadHistory` keeps a running `pageNumber` and appends each response to `historyItems`. In the branch where a fresh load starts, it clears `historyItems` and sets `pageNumber` back to 1. The filter-apply handler for favourites, bills and money transfers calls `loadHistory` with `(pageNumber - 1)` as the page argument. After paging, `pageNumber` has grown, so the first request for a newly filtered list asks for a later page. That explains the filtered list starting partway through.

The fix for the page is simple. A newly applied filter is a new query, so its first request should ask for page 0 in all three branches. I considered resetting `pageNumber` before the call. But `loadHistory` already resets it to 1 in its fresh-load path, which probably runs after the argument is evaluated, so that would be circular. Passing 0 directly makes each call site explicit and does not depend on the order things happen in. Paging after that first request still uses the normal `pageNumber` path.

The mixed rows come from responses that arrive out of order. `onRequestComplete` only checks `shouldLoad`, so a slow response from an earlier query, such as an unfiltered page or the previous filter, still gets parsed and appended after the list has been cleared for a new query. I want a generation counter. A `freshLoads` field goes up each time a fresh load starts. Each call captures the current value in a final local `loadNumber`, and the callback ignores the result unless `loadNumber == freshLoads`. Cancelling the old HTTP request would also work, but I would need to check whether the request helper supports cancelling. The counter needs nothing from that layer.

I need to be careful about where the counter goes up. It must only increase on fresh loads. If "load more" calls also increased it, a pending page-2 response would be thrown away when page 3 was requested. A load-more call still captures the current value, so it is only dropped if a fresh load starts after it. That is what I want. Everything here runs on the main thread through the callback, which is probably true of this request helper, so a plain int is enough. I should confirm the callback is delivered on the UI thread.

The crash happens in the two places that build the filter from the radio buttons. When `favouriteRadio` or `billRadio` is checked, they cast `filterSpinner.getAdapter().getItem(...)`, and `getAdapter()` is null if the favourites or merchants list has not been loaded or set yet. I will add a `filterSpinner.getAdapter() != null` check to both conditions. With no adapter, control falls to the later branches in the chain, so `customerFavourite` and `customerRelatedUtilityMerchant` stay null. I should check that the remaining branches treat that case as "no filter" and do not fail in another way.

Tests should cover four cases. Applying a filter after loading several pages should request page 0 and show only the first filtered page. A response from a superseded fresh load should leave `historyItems` unchanged, while a load-more response from the current generation should still be appended. Opening the favourite or bill filter before its spinner has an adapter should not crash.